The splash screen's field holding the delayed navigation callback is called `homeTask`. In one branch it does open the main screen, but otherwise it opens pre-registration. That makes the skip handler and the two scheduling branches misleading to read. The field should have a name that matches what it does, so maintainers don't assume the callback only ever goes home. Behaviour must stay exactly the same.

In SplashActivity a single Runnable field, currently `homeTask`, is assigned in one of two branches. If the "registrationinfo" preference equals "done" or "nodone", it starts MainActivity with the "saved_info" extra and is posted with a 500 ms delay. Otherwise it starts PreRegistrationActivity and is posted with a 3000 ms delay. Both branches call finish(). `go_homenow` removes whichever callback is pending before starting MainActivity itself, so the screen doesn't open twice. The name only describes the first branch. A reader of `go_homenow` could reasonably think it cancels only a home-bound task, when it also cancels the pre-registration one.

I'm renaming the field to `nextScreenTask` rather than splitting it into two fields. Only one callback is ever pending, and a single field keeps `removeCallbacks` simple. Every use has to change: the declaration, the two assignments, the two postDelayed calls and the removeCallbacks call. The runnables, delays, intents and conditions stay untouched. This fits the surrounding cleanup of names and generics elsewhere. There's no behaviour to test beyond confirming that it compiles and that skipping during the splash still opens MainActivity only once.